The splash screen always opens the home screen after its delay, even if the user has already pressed back to leave. It also stays in the back stack behind home. Leaving the splash should cancel the launch, and once home opens, the splash should be gone so that back does not return to it.

Right now Splash.onCreate posts a 2000 ms Handler runnable no matter which consent branch runs. The runnable starts NITYSWARUP_Home and never calls finish. Because nothing checks whether the activity is still alive, pressing back during the splash still brings up home a moment later. The splash also stays underneath home, so back from home lands on it again. goToMain already exists as an empty method that both consent paths reach, so I'll move the delayed post into it. That also makes the timer start when consent is done rather than at onCreate, so an open dialog doesn't use up the delay. Inside the runnable, I'll return early if isFinishing(), and call finish() after startActivity.

I considered removing the callbacks in onDestroy instead. The isFinishing guard is smaller, though, and it covers the back-press case directly. I'll update the class comment as well. In the tests, the existing one should also assert that the splash is finishing once home starts. A new test should press back after 1 s, idle past the delay, and check that no activity was started.